Several RxJava chains in the favourite-availability fetcher call operators by unclear one-letter names such as `b`, `a`, `e` and `c`. The same letter means different operators depending on whether it is called on a `Single` or an `Observable`, or with an int versus a function. Reading or changing the favourites fetch, the paged availability requests, the caching step or the filtering step means guessing what each call does. Related order and scheduling loaders are being moved to readable operator names at the same time. The fetcher should read as plain RxJava with its behaviour unchanged.

Today `fetchFavorites` runs the transformer on the request and chains a `b` that stores the result. `fetchAvailability` turns the id list into an `Observable` with `a`. It groups the ids with `b` into pages of `pageSize`, or 10 when `pageSize` is not positive, and fetches each page. It flattens each page's list through a method reference `Observable::a` and gathers everything with `q`. `cacheAvailability` writes the summaries to the cache. It then builds a `LinkedHashSet` of ids through `a(Callable, ...)` and `b()` and stores that set too. `fetchFilteredAvailability` maps the response through `e` to extract summaries and turns the list into a stream with `c`. It filters with `b` on `isFavorite` and gathers the rest with `q`. The overloaded letters are the whole problem: on a `Single`, `b(consumer)` is a success side effect. On an `Observable`, `b(int)` is buffering and `b(Predicate)` is filtering.

From the argument types I can resolve each call safely. `b(consumer)` on a `Single` is `doOnSuccess`. `Observable.a(list)` is `fromIterable`, including inside the method references. `b(int)` on an `Observable` is `buffer`. `a(Callable, BiConsumer)` is `collect`, and the trailing `b()` on that `Single` is `blockingGet`. `e` on a `Single` is `map`, and `c` with a list-to-`ObservableSource` function is `flatMapObservable`. The sibling loaders make the same moves to `fromIterable`, `flatMap`, `map`, `toList` and `onErrorReturn`, which supports this reading. `.i`, `.f`, `.q` and the predicate `.b` still look like a per-page single mapping, `flatMap`, `toList` and `filter`. I want to confirm which concat or flat variant `.i` is before renaming those, because order and concurrency of page requests depend on it.

Behaviour must not move. The 10 fallback for a non-positive `pageSize` stays. `blockingGet` inside `cacheAvailability` works over an in-memory list, so it returns at once and keeps the ids in summary order in the `LinkedHashSet`. The raw `Function<List, ObservableSource>` and `Callable<LinkedHashSet>` casts stay as they are, so type inference does not change.

Tests should pin down the following:
- `fetchFavorites` passes the emitted model to `storeFavorites`.
- `fetchAvailability` splits ids into pages of the given size, and of 10 for zero or negative sizes.
- It returns one flattened list.
- `fetchAvailabilityAndCache` stores both the summaries and an ordered id set.
- The filtered fetch keeps only summaries for which `isFavorite` holds.